The binding classes compare field ids against bare numbers such as 0 and 5, and call notifyPropertyChanged with literal ids. These numbers silently break if the BR ids change. Binding code should refer to the named BR constants, so that it stays correct and readable.

In ServiceInfoBindingImpl, onChangeInitBean and onChangeLayoutTitle treat fieldId == 0 as the whole object changing, and set dirty bits 0x1 and 0x2. The setter for the init bean calls notifyPropertyChanged(5). Both numbers are positional ids from the generated BR class. If a variable is added or renamed, that class can renumber its entries. The literal 5 could then point at a different property, and nothing would flag the mismatch. The fix is to use com.obrivex.yinli.BR._all for the whole-object check and BR.initBean for the notification. I keep the fully qualified name so no import is needed.

The dirty flags, the synchronization and the return values stay as they are. Only the ids change, so the behaviour should be the same as long as BR._all is 0 and BR.initBean is 5. Other binding classes need the same treatment. Some of them also hard-code resource ids, which should become R.id and R.string references. A test should set the bean on a listener and confirm it receives BR.initBean. It should also confirm that a whole-object change marks the binding dirty and a per-field id does not.